The locate-weather screen registers and unregisters its location-state listener through short, unclear methods on the shared LiveData (`f`, `i`), and it types the listener with an opaque `b.r.s`. Nobody can tell what these calls do without digging. The code should use the standard AndroidX observer API so that the pairing of subscribe and unsubscribe is readable and maintainable.

Right now `LocateWeatherFragment` declares `stateObserver` as an anonymous `b.r.s<Integer>` with an `onChanged(Integer)` callback. It attaches the observer through `CityRepository.LoadProgress.stateData.f(stateObserver)` in the branch that calls `activity.checkLocationAvailable(false)`, and detaches it in `onInvisible` with `.i(stateObserver)`. The `onChanged` signature and the add/remove pairing strongly suggest these are LiveData's `observeForever` and `removeObserver` and that `b.r.s` is `androidx.lifecycle.Observer`. I use the named AndroidX API, which keeps behaviour identical while making intent obvious.

I keep `observeForever` rather than switching to a lifecycle-bound `observe(owner, …)`. The fragment already manages the subscription by hand across `onVisible`/`onInvisible`, and changing that timing is a separate decision. The edge case to keep in mind is that `observeForever` on an already-registered observer is harmless, but an unmatched registration leaks. So `onInvisible` must still remove the same instance. Sibling screens such as the city list, the splash, and the foreground notifier use the same pattern, so they move together. A test should check that state changes reach the observer only between becoming visible and becoming invisible.